On the reset MPIN screen, two things misbehave. Ticking the "show" checkbox does not give the new MPIN field a proper visible text input, so the field can act oddly when the user types. The reset request also leaves its HTTP response open, which leaks connections, most of all when the server returns something other than 200. Both need fixing.

The checkbox listener sets newMpinField's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone when checked. That is a variation flag without a class. The unchecked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so I'll make the checked branch match by OR-ing TYPE_CLASS_TEXT with the visible-password variation. That way the keyboard and field are set up the same way in both states. A quick check on a device should show that toggling back and forth keeps the text editable and flips it between masked and plain.

In the background request, the Response from the OkHttp client is only read when the code is 200. On any other code its body is never consumed or closed. I'll wrap the status check and parsing in try/finally and close response.body() in the finally. Closing after string() has already read the body should be harmless. The finally also runs when parsing throws, before the outer catch of Throwable swallows the error. I'm keeping the existing return behaviour as it is. A test with a mocked non-200 response should confirm the body gets closed.